The procedures cast Forge registry lookups to types they already return, such as Block and SoundEvent. The casts and the imports that exist only for them add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

SledorcovBlockValidPlacementConditionProcedure.execute looks up "minecraft:dirt" in ForgeRegistries.BLOCKS and casts the result to Block before calling m_49966_ on it. The registry is typed by block, so getValue probably already returns a Block, and the cast does nothing. The Block import is there only for that cast. The sound procedure has the same pattern: it casts SOUND_EVENTS lookups to SoundEvent and imports SoundEvent only for that. I plan to drop the casts and the unused imports rather than add local variables or helpers. That keeps the change purely cosmetic.

One edge case: if the key is missing, getValue could return null, and the call would fail in the same way with or without the cast. Removing it changes nothing there. Other procedures probably repeat the pattern and need the same treatment. No new test is needed beyond confirming that the project still compiles and that the dirt placement check and the sound playback behave as before.